The matching operation tests repeat the same fixture code in more than one test. Each one builds its own fake matching-columns definition with the same master id, rule name, quality and related-id column names. Each one also builds a fake table accessor holding stored instance 100 of master 50 named ANN, reachable through a single match key. This copying makes the tests long and easy to let drift apart. I want that setup shared so each test states only what differs, such as whether proposals are on and which match key finds the stored record. Test behaviour must not change.

Today the test class sets up two fixtures by hand in two tests: the instance-level test that matches temporary records against stored ones and proposes same names, and the master matching test built on MduMasterMatchingOperation. Each builds an INmeMatchingColumns fake through PlanTestSupport.fake with the name "k" and the column names master_id, match_rule_name, match_quality and match_related_id. Each also builds a stored-record map, a key map pointing one match key at a fake INmeTableRecord whose value is 100L, and an INmeTableAccessor whose createUnorderedInList gives the key list when called with two arguments and the single-record list keyed by 100L otherwise.

The two copies differ only a little. The first test sets isProposals to true, and the second leaves it out altogether. The first test's stored record carries cio_city PRAGUE under the key "3:ANN|6:PRAGUE|". The second test stores only cio_name under "3:ANN|". Apart from that the code is identical, which is why it should be shared.

I plan to add two private static helpers next to the existing inList-style support. One is matching(boolean proposals), which returns the columns fake with isProposals given explicitly. The other is storedAnn(String key), which returns the accessor for instance 100 of master 50 named ANN in PRAGUE, found by the given key. I keep the key as a parameter because it is the one thing that really changes between the tests: it depends on which columns each plan matches on. I considered passing the whole stored map or a list of columns, but that would just move the noise into the call sites. A fixed record with a key parameter fits both tests as they stand. A short doc comment on storedAnn states what it holds, so readers don't need to look inside.

There are two edge cases I need to reason through because the shared fixtures are not exactly what the master test used before. First, the master test will now declare isProposals as false where it was absent before. I expect a missing entry in PlanTestSupport.fake returns a default, probably false for a boolean, but I still need to check how fake handles unlisted methods to confirm the behaviour stays the same. Second, the master test's stored record gains a cio_city value of PRAGUE. Its plan matches only on cio_name and its key is "3:ANN|", so the extra column should be ignored. I still need to check whether anything in that test reads or copies every stored column into written output and compares it exactly.

Nothing else should need to change. The one removed comment about the stored data moves into the helper's doc comment. The local variables named matching and table keep their names, so later uses such as the getMatchings array and the transaction fakes that use table keep working as they are. The imports for HashMap, Map, Collections and Function stay in use.

For verification, the existing assertions are the test. Both tests should pass unchanged after the refactor. The first should still produce the proposals and written values it checks. The master test should still resolve both temporary records against master 50 through the "3:ANN|" key. If the master test fails, the most likely causes are the explicit isProposals false or the added city column, and I would look there first.